After money is added successfully, the app returns to the captain wallet screen, but that screen can still show the old balance. It should show the updated amount that the server now holds. Users need to see right away that their top-up has gone through.

Today Rs_CaptainWalletViewActivity only formats Balance and Winning in onStart from the INFO preferences, which Home fills. After a successful add-money verify, the server balance becomes 600 and the app starts the wallet view. Nothing asks the server again, so the wallet view shows whatever INFO last held, which is probably the pre-top-up value. My fix is to have the wallet view render INFO right away and then post a "get" to users.php with the stored username. When the reply arrives, it writes balance and winning back into INFO, the same way Home keeps them, and renders again. If the reply contains an error key, it shows that message and leaves the amounts as they are. A failed request leaves the cached values on screen.

The existing wallet test checks only that the wallet view is started. I want it to also launch that activity with the returned intent and wait until the Balance text reads "BDT 600". That pins down that the figure comes from the server and not from stale cache. The rest of the flow stays as it is: the test then opens the payment screen again.